Requesting a directory does not reliably serve its index page. The configured index names are not looked up inside the requested directory, and if several exist their names run together into a bogus path. Directories without an index should still get 403 Forbidden. Separately, multi-range requests report the whole file's size as Content-Length instead of the multipart body's size, which breaks clients reading the reply.

When the requested path is a directory, the handler loops over `config.indexPages` and calls `AssetLoader.fileExists(indexFile)` with the bare name. So it checks for, say, "index.html" somewhere unrelated to the requested directory. It then appends every name that passes to a builder seeded with the raw path. A path without a trailing slash gives something like "subindex.htm", and two matches give "index.htmlindex.htm". My fix is to normalise the directory with a trailing slash using `StringUtils.ensureSuffix`, test `directory + indexFile`, and break at the first hit. That way the order of `indexPages` decides which page wins, and `hasIndexFile` stays false for an empty directory, so the 403 path still applies.

In the multipart byteranges branch, the Content-Length header uses `file.length()`. The real body is the boundaries, the per-part headers and the slices, so the count is wrong whenever there is more than one range. The header has to carry `multipartLength`, the byte count of that body, and it must match exactly what is written afterwards. Tests should check three things: a two-range request's Content-Length equals its received body length, the root serves index.html, and "sub" serves index.htm while "empty" gets 403.